Our list adapters each carry their own copy of the same plumbing: a context field, a backing list, a setItems method that replaces the contents and notifies, and identical getCount, getItem and getItemId. The notification summary list and the driver list both do this. I want that shared behaviour kept in one place so new adapters stop duplicating it and can't drift apart.

SummaryAdapter in NotificationFragment extends BaseAdapter and holds a Context and an ArrayList of NotificationSummary. setItems clears the list, adds everything and calls notifyDataSetChanged. getCount returns the size, getItem indexes the list, and getItemId returns the position. DriverAdapter in DriverInfoListFragment has the same code for MyDriver. The only real differences are row rendering and, for drivers, the delete-mode state.

I'll move this into a generic BaseListAdapter<T> in the adapter package. It takes a Context in its constructor and provides setItems, getCount, getItem and getItemId. Both adapters then just call super(context) and keep their own getView. DriverAdapter keeps its deleting flag and OnDeleteListener. A generic base class is better than a shared helper object because getItem keeps returning the concrete type, so call sites need no casts. getView probably still uses context and items, so the base class has to expose them to subclasses. The java.util imports in each fragment still need a look; Context is still used by both constructors. A test should check that setItems replaces the contents rather than adding to them, that getItemId still equals the position, and that it notifies observers.